On the search screen, typing in the search box does not show suggestions or update the clear icon until a search has been run once, because nothing listens to the text before then. Also, whenever the fragment's view is set up again, another tab-change handler is stacked on the pager, so a single tab switch can run the tab logic, probably including screen tracking, several times. Suggestions should work from the first keystroke, and each tab switch should be handled exactly once, however often the view is set up. The attach search screen needs the same fix.

Right now initViewControls hides the suggestion list, sets the item click listener and the editor action listener, and deliberately leaves the textWatcher detached. The comment says onSearch is what attaches it, so until the user submits a search the box probably does nothing as they type. The same method calls vpSearchPage.addOnPageChangeListener with a fresh anonymous listener every time it runs. Because the view is kept across onCreateView calls, each new set-up adds one more listener to the same ViewPager, and onPageSelected runs once per stacked listener.

For the watcher, I attach textWatcher in initViewControls, calling removeTextChangedListener on it first. onSearch still detaches it around its own setText and attaches it again later, so the remove-then-add keeps a single copy in every order. Removing a watcher that isn't attached does nothing, so the first run is fine. For the pager, I keep the listener in a pageChangeListener field, remove the old one if the field is non-null, then build and add the new one. I'd avoid clearOnPageChangeListeners: it would probably also drop listeners that other code, such as the tab setup, has registered on the same pager. The handling of the first page, which onPageSelected never reports, stays after the listener is added. I update the comment to say the watcher is attached in both places.

AttachSearchActivity has the same two patterns, so it gets the same treatment, and its comment about where the watcher is re-attached is corrected. A test should set up the view twice, switch tabs once, and check that the page callback runs once. It should also type before any search and see suggestions, then run onSearch followed by more typing and see exactly one suggestion request per change.